In JavaAnswerChecker.check(), the local variable holding the checker's output is named Result, with a capital letter. That breaks Java naming conventions and makes it look like a type. It should follow the lowerCamelCase style used for locals elsewhere in the code, with no change in behaviour.

Right now check() builds a placeholder string in a local called Result. It appends one "-" per entry in testCases and then, if compile() returns 0, replaces it with the joined output of run(). At the end it returns it. An uppercase local reads like a class name. The file watcher has the same problem with a local called Type, so I'm doing a small consistency cleanup across both files: there, Type becomes kind, which also matches event.kind().

The fix is a pure rename to result, and every use has to change together: the declaration, the loop append, the assignment from TextUtils.join, and the return. The variable is local, so nothing outside the method depends on the name. Control flow, the progress-bar calls and the exception handling stay as they are. No new test is needed. Existing behaviour should hold: one dash per test case when compilation fails, and the joined run output otherwise.